The coupon center screen has three tabs: unused, used and expired. Its tab titles and pager adapter carry a stray "1" suffix, as if a second set existed. Only one exists. The suffix makes the setup read as though something is missing or duplicated. The names should plainly describe the single tab set, and the screen's behaviour should stay exactly as it is.

In initEventAndData, CouponCenterActivity builds one fragment per tab, setting fragment.t to the loop index. It wraps the fragments in a ViewPagerAdapter set on viewpager1 and hands titles1 to bar1.setViewPager. Only one titles array and one adapter exist. The "1" suffix on titles1 and adapter1 suggests a parallel set that is not there. I will rename them to titles and adapter. The comment above the array already speaks of "the" tab order matching index t, so the new names fit it better.

I am leaving viewpager1 and bar1 alone. They are probably bound to layout IDs or fields used elsewhere, so renaming them would reach beyond this method. titles is a private field. adapter is a local variable. Within this class, the only use of titles1 I know of is the setViewPager call, but I will still check for other references in the class before compiling. Behaviour must not change: same three titles in the same order, the offscreen page limit stays 3, and the colors and sizes stay the same. A quick manual check that the three tabs still show and switch is enough. No new test is needed.